Several instrumented UI tests reach an estimate's detail screen with the same four steps, copied into each test. They open the Estimates menu, wait for the estimate list, ask the list fragment to open the estimate by id, then wait for the detail fragment. The tests affected are VehicleEditorTest, EstimateDetailTest, EstimateCloseTest, SharedScreensTest and TabletTest. I want one shared way to do this in the test support code, so that a change to this navigation only has to be made once.

Right now VehicleEditorTest's setup signs in and then does the navigation itself. It calls SalesTestSupport.open with MenuItem.MenuItemType.ESTIMATES and waits for EstimateContentListFragment. It finds EstimateListFragment, calls openEstimateDetail with the estimate's "_id" and an empty string, and then waits for EstimateDetailFragment. The same block appears in EstimateDetailTest, EstimateCloseTest, SharedScreensTest and TabletTest. SalesTestSupport already owns open, waitForFragment and find, so it is the natural home for a static helper. The helper takes the MainActivity and the seeded estimate JsonObject and returns the detail fragment. I am keeping it on the list path, the way a user would navigate, rather than jumping straight to the detail fragment. That keeps what the tests cover unchanged.

Each caller still keeps its own wait after the helper returns. In this file that wait is for "Ann Lee" to show. Other callers wait for their own text or for a button, so that part should not move into the helper. Once the block goes, this file no longer needs the MenuItem, EstimateContentListFragment or EstimateListFragment imports. EstimateDetailFragment is still needed as the return type. In the other files I have to check each remaining import. SharedScreensTest still uses EstimateListFragment elsewhere, so that import stays. No new test is needed; the existing tests should pass exactly as before.